The emulator activity is full of bare magic numbers passed to Android APIs: stream type 3, window flag 0x400, orientation codes 0, 1, 8 and 9, sensor types 1, 4 and 5, dialog button -2 and -3, result code -1, toast duration 0, SDK level 31, permission result 0, audio channel and encoding values, and a character code 46. Each needs a comment to decode it, and some comments already drift from the code. Replace these literals with the framework's named values so the code reads on its own. Behaviour must stay exactly the same.

Right now the activity talks to the platform almost entirely in raw integers. setVolumeControlStream gets 3, the fullscreen toggle ORs and masks 0x400, and the orientation logic compares against 0, 1 and 8 and requests 9, 1, 8 or 0 depending on whether the display rotation is 2 or 3. getSensorList gets 1, 4 and 5, dialogs use buttons -2 and -3, onActivityResult checks resultCode == -1, toasts pass 0 for their duration, and the Bluetooth paths compare SDK_INT to 31 and checkSelfPermission to 0. createAudioTrack calls getMinBufferSize(frequency, 3, 2), builds new AudioTrack(3, frequency, 3, 2, bufferSize, 1) and checks getState() != 1. The patch lookup calls lastIndexOf(46). All of this works, but a reader has to trust the nearby comments to know what each number means.

The fix is to swap every literal for the constant it stands for, with no change in logic. I'm choosing constants over wrapping the values in local helpers or private constants. The platform already names each of them, and the existing comments literally say "3 is STREAM_MUSIC", "0x400 is FLAG_FULLSCREEN", "1 is STATE_INITIALIZED". The mappings I'll use: AudioManager.STREAM_MUSIC; WindowManager.LayoutParams.FLAG_FULLSCREEN; ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, REVERSE_LANDSCAPE and REVERSE_PORTRAIT; Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE; Surface.ROTATION_180 and ROTATION_270; Sensor.TYPE_GYROSCOPE, TYPE_ACCELEROMETER and TYPE_LIGHT; DialogInterface.BUTTON_NEGATIVE and BUTTON_NEUTRAL; RESULT_OK; Toast.LENGTH_SHORT; Build.VERSION_CODES.S; PackageManager.PERMISSION_GRANTED; AudioTrack.MODE_STREAM and STATE_INITIALIZED; Configuration.HARDKEYBOARDHIDDEN_NO and NAVIGATIONHIDDEN_NO; and the char literal '.'.

Channel config is the subtle one. The value 3 is AudioFormat.CHANNEL_CONFIGURATION_STEREO, the old deprecated constant. CHANNEL_OUT_STEREO is 12, so using it would quietly change the argument. I'll use the deprecated name to keep the value identical and accept the deprecation warning. ENCODING_PCM_16BIT is 2, which matches. lastIndexOf('.') resolves to the int overload, just like 46 did. getOrientation() on Display is deprecated too, but I'm leaving the call as it is; this change is only about names.

This also means new imports: ActivityInfo, PackageManager, Sensor, AudioFormat, AudioManager and Surface. RESULT_OK comes from the Activity hierarchy, and WindowManager, DialogInterface, Toast and Build are probably already imported, given how they're used. I'll leave the getSystemService("sensor") string and the action and permission strings alone; they aren't numeric literals, and changing them is outside this cleanup. The comments explaining the numbers become partly redundant. I'll keep them for now and maybe trim them later. No other file needs to change.

The only risk is picking a constant whose value differs from the literal. The orientation mapping needs care: reverse portrait is 9 and reverse landscape is 8, and the ternaries must keep that pairing. The bit mask also has to stay ~FLAG_FULLSCREEN.

For tests, there's nothing new to assert beyond equivalence. A unit check that each chosen constant equals the old literal would pin it down: STREAM_MUSIC 3, FLAG_FULLSCREEN 0x400, CHANNEL_CONFIGURATION_STEREO 3, ENCODING_PCM_16BIT 2, MODE_STREAM 1, STATE_INITIALIZED 1, orientation 0, 1, 8 and 9, rotation 2 and 3, sensors 1, 4 and 5, buttons -2 and -3, RESULT_OK -1, LENGTH_SHORT 0, S 31, PERMISSION_GRANTED 0. Beyond that, a manual pass through audio startup, a fullscreen toggle, auto orientation lock and a save-state result confirms nothing moved.